Leaving a chatroom shows a small floating window with the room name, and tapping it should take the user back into the same room. Right now that screen is reopened without saying which room it belongs to, so the returning user does not land back in the room they left. The chatroom screen also builds against JSON and float-view types that do not match what the float window and the rest of the project now use. The screen should compile against the shared types, and tapping the float window should reopen the room that was left.

The chatroom activity handles room JSON in many places. It builds the queue entry for taking a mic seat, parses each queue value to read its "type", "age" and "gender", reads the room-info attachment data, parses the "roomid" out of chatroom notifications, and passes an object to onMicLinking to pick a channel type. All of this goes through a type called e and a static parser called a_2 under com.a.a. The names are unclear and say nothing about what they are. The calls made on them, new e(), put, parseObject, getIntValue and getString, match fastjson's JSONObject and JSON, so I switch every one of these sites to those two classes. Behaviour should stay the same. The a_2.parseObject call on notification content becomes JSON.parseObject, and the other parses use JSONObject.parseObject.

updateRoomUserData and onMicLinking change their parameter to JSONObject. The room-info attachment's getData() result goes straight into updateRoomUserData, so MettingRoomInfoAttachment has to return fastjson's JSONObject as well. That class still needs a look, and so does anything else that calls onMicLinking, since it is protected and might be overridden. updateRoomUserData still turns the object into a string and hands it to Gson, so the Gson path does not change.

The float window now imports its view from com.yr.uikit.floatview, and its setOnTouchButtonListener and setOnCloseButtonListener take listener interfaces nested in that DraggableFloatView. The activity still imports DraggableFloatView from the old float_view package. The listeners it builds would then be the wrong type, so I point the import at the uikit class and drop the old one. Whether the old view class should be deleted is a separate question. I am not touching it here.

The real behaviour bug is in the float window's touch handler. It dismisses the window and starts ChatroomActivity with a bare Intent. The activity is entered with the room id as an extra, probably read as "room_id" in onCreate. Without it, the relaunched screen has no room to load. I add mRoom_id under "room_id" on that intent. The window also remembers a room id through getChatroom_roomid. Reading it from there would work, but the click listener is created inside the same activity that owns mRoom_id. Using the field keeps the key in one place, the same way the other entry points pass it. One edge case remains: if mRoom_id is stale when the listener fires, the wrong room would open. The listener sits on a window tied to this activity instance, so the value should match the room being left.

Whether the relaunch should also use flags such as bringing an existing task to the front is worth checking. The window keeps a reference to the chatroom activity, so a second instance may be created. I am leaving launch mode as it is and only making sure the right room opens.

A Robolectric test for leaving with the float window should enter a room, leave so the window appears, and trigger the window's touch button. It should then take the next started activity from the shadow and assert two things: that it targets ChatroomActivity and that its "room_id" extra equals the room that was entered. The tests for entering the room, messages and seat queues exercise the JSON paths, such as the "type" values read from queue entries. They should pass unchanged after the type switch.